The drive and portfolio "move to folder" screens are the same picker: a toolbar titled with the file's name, a folder list, cancel and move buttons, a progress overlay, and a banner that explains why a move failed. Today each screen carries its own full copy of that UI and wiring, so any fix or wording change has to be made twice, and the two can quietly drift apart. I want both screens to share one implementation of the common picker behaviour. Each should keep only its own specifics, and neither should look or act any differently for users.

PortfolioMoveToFragment extends BaseViewBindingFragment with FragmentMoveFileToFolderBinding and does all the picker wiring itself. In init() it sets the toolbar title from the FILE_NAME argument and the back arrow to viewModel.onBackPressed(). It attaches the adapter to rvFolders, makes btnCancel finish the activity and btnItemMoveTo call viewModel.moveToFolder(). It also observes showProgress for the progress layout and maps the four failure LiveData to string resources shown in the purple banner. returnToStartFolderAction finishes the activity, and returnBackActionWithSuccess sets RESULT_OK and then finishes. onItemClicked hides the banner before opening the folder. FoxDriveMoveToFragment has essentially the same block, line for line. The duplication is the whole problem.

I'm pulling the shared part into an abstract MoveToFolderFragment<VM : BaseViewModel> that owns the view binding, the toolbar and button setup, and the progress observer. Both fragments then extend it. The two view models have no common type beyond BaseViewModel, so I could introduce a shared view-model interface. That would mean touching both view models, and the goal here is a UI-only refactor. I use small abstract hooks instead: onBackPressed(), moveToFolder() and openFolder(id), plus an abstract adapter typed as RecyclerView.Adapter<*>. Each subclass forwards them to its own view model in one line.

For the same reason, the failure and result LiveData can't be read off the generic VM. A protected observeMove(...) takes the six streams as parameters and keeps the string mapping and finish/result handling in one place. Its parameters are LiveData<Any>, so I still need to check that both view models expose those fields with a type that fits. If they don't, the signature needs loosening. showProgress is read straight from viewModel in the base, which assumes BaseViewModel provides it. That also needs a look before relying on it. onFolderClicked(id) in the base hides the banner and calls openFolder. Portfolio's onItemClicked then becomes a one-line delegation with item.id.

The portfolio-specific parts stay in the subclass: the lazy provider-built view model, filtering driveItems to folders, showPlaceholder driving llEmptyState, and returnToUserNavigation, which sets its own RESULT_OK intent. FoxDrive likewise keeps its items/empty-state logic and the isRootFolder toggle of btnItemMoveTo. The base registers progress in its init() before the subclass's own observers run, so subclasses must keep calling super.init() first, which they already do.

The FILE_NAME key moves into the base's companion, and the portfolio companion drops its private copy. newInstance still has to write the file name under exactly that key, otherwise the toolbar title comes up empty. I need to confirm the reference in newInstance resolves to the base constant and that the string value is unchanged. The adapter becomes an override val initialized at construction. That is fine because the base reads it only in init(), after the view exists.

A test should pin down the behaviour that used to live in each fragment. The toolbar title has to come from the FILE_NAME argument, back has to reach the view model's onBackPressed, and cancel has to finish without a result. Each of the four failures has to show its matching message in the banner, and tapping a folder has to hide the banner and open that folder. On the success path the result must be RESULT_OK, and the return-to-start path must finish the activity. For the portfolio screen, returnToUserNavigation must still deliver its own result intent.